The consent-error listener in g_2 checks whether ads may be requested by calling a() on an opaque X_2 type. Nobody reading it can tell what that check means. The consent code across the app should read in terms of the real consent-information API, with no change in behaviour.

When the consent info update fails, g_2 logs the error, casts MainActivity's consentManager.target to X_2 and calls a(). If that returns true, it calls requestAds(). Then it posts updateMenu to the UI thread. The name a() says nothing about what it checks. The same cryptic check appears in MainActivity and TaskRunnable. All of them are moving to the ConsentInformation type, where this check is canRequestAds(). g_2 has to follow so the casts agree everywhere. If one file is left on X_2, it will either fail to compile or cast to a type the holder no longer stores.

I only swap the import and the cast/method pair. The error logging, requestAds and the updateMenu call stay exactly as they are. The type of consentManager.target is set in MainActivity, so its assignment there has to produce a ConsentInformation. The tests probably only need to confirm that ads still load after a failed consent update whenever canRequestAds() is true.